The view-holder factories, including the one that builds an ActionViewHolder for ImageActionCardItem rows, do their null checks through an `Intrinsics` class in the unclear package `e0.t.c`, with a method named only `e`. That is hard to read and ties the code to an odd dependency. They should use the standard Kotlin runtime's null checks, with the same behaviour.

Today `createViewHolder` copies `imageFetcher` and `actionListener` into locals. It passes each of them, and the incoming `viewGroup`, to `Intrinsics.e` along with a name string ("$imageFetcher", "$actionListener", "it"). Then it constructs an ActionViewHolder from the three. The checks are meant to fail early on a null with a readable name. But the helper's package and method name say nothing, so I point the import at kotlin.jvm.internal.Intrinsics and call `checkNotNullParameter`, which is the runtime's named equivalent. I keep the name strings and the check order exactly as they are. I don't drop the checks or write hand-rolled null tests, because the holders probably rely on the same fail-fast contract.

The same swap is needed in every sibling factory that uses the old helper: ImageActionBannerFactory, ImageActionFooterFactory, ImageActionRowFactory, PooledActionImageFactory, ImageFactory and others. Otherwise both helpers stay on the classpath. I still need to look at whether the exception type matches what `e` threw. `checkNotNullParameter` probably throws NullPointerException, and older runtimes may differ. A test should pin two things. First, a null `viewGroup` fails with a message naming "it". Second, non-null inputs give an ActionViewHolder carrying the given renderer and listener.